Some screens call the security page's list of labelled rows in compiled Compose form, passing their own composer and changed flags. The SecurityScreens object has no entry in that shape, so those callers cannot render the list. The list should render in the caller's composer as a card of rows, each opening the given action.

SecurityScreens already has a @Composable labeledRow that takes a label, an optional value and a click action. It also has card helpers such as wrappedContent and horizontalDivider. What it lacks is a static entry taking a list of items, one click action, a Composer and a changed Int. Other objects, like WalletScreens, ContactsScreenKt and the login calls, gain the same kind of entry through l8.renderIn(composer). I follow that convention rather than adding a separate @Composable and asking callers to adapt.

The items arrive untyped as List<Any?>. A Pair gives a label and a value, where a null second stays null. Anything else is rendered as a label with toString(), and a null item would show as "null". Every row shares the same onClick, and a divider goes before each row except the first. The changed flags are ignored. A test should check how many rows appear, where the dividers sit, how Pairs and plain items render, and that tapping any row fires the action.